Text drawn with a game font has only a single flat color, so it can get lost over busy or same-colored backgrounds. Font files should be able to ask for an outline in a given color around the text. Fonts that ask for none should look exactly as they do now.

BitmapFont.load reads "key=value" lines from the font file. It sets color from a hex string and also reads face, style, size and spacing. There is nowhere to say that text should carry an outline, so every font is drawn as plain colored text. I will add an outline key, parsed as hex RGB in the same way as color, and keep it in a public field. The default is -1, meaning no outline. Because a valid RGB value is never negative, -1 cannot be mistaken for a real color, and I don't need a separate flag. The outline goes in the file format rather than in code because the font file already names the platform font and its color.

This class only stores the value, so the code that draws text with this font still needs a look. It probably has to draw the string in the outline color at small offsets around the text before drawing it in the main color, and skip that step when the outline is -1. A test should load a file with and without an outline line and check the field, with -1 for the file that has none.